The static initializers in our data-binding implementation classes, including the mosaic activity binding, fill the view-id table through a temporary local, `sparseIntArray`, that aliases the `sViewsWithIds` field. This makes the code look odd and harder to scan, and it differs from how one would write it by hand. I want each of these static blocks to read plainly, filling the field directly. The view ids and their slot numbers must stay exactly as they are, so that every binding keeps mapping the same views to the same slots.

Right now the static block in `ActivityMosaicBindingImpl` creates a `SparseIntArray` in a local named `sparseIntArray`. It assigns that local to `sViewsWithIds` and then does 21 `put` calls on the local. Each call maps a view id, from `R.id.ivMosaicBack` through `R.id.ivMosaicPreview`, to slots 1 through 21. Slot 0 is left for the root, as the comment says. The local and the field point to the same object, so the table already comes out right. The only issue is that the extra name adds noise. A reader has to check that the local and the field are the same thing before trusting the block.

The fix I want is to assign `new SparseIntArray()` straight to `sViewsWithIds` and call `put` on the field. I could keep the local and rename it, or fill the local first and assign it to the field last. But renaming still leaves two names for one object. Assigning at the end changes when the field becomes visible, which is pointless inside a static initializer and only makes a reader stop and think. Using the field directly is the simplest choice, and it matches how the rest of the class refers to the table.

The main risk in this edit is a typo in a mapping. It is easy to drop an id, reorder one, or change a slot number. I will keep all 21 pairs in the same order with the same values, and keep the comment about slots 1 to 21. The other binding classes have the same pattern, so they get the same treatment: `ActivityPreviewBindingImpl`, `ActivitySelImageBindingImpl`, `ActivityHomeMoreBindingImpl`, `ActivityRecordBindingImpl`, `ActivityDetailsBindingImpl` and `ActivityDrawBindingImpl`. Some of those use `stark.common.api.R.id.container` rather than the local `R` class. That qualified reference must stay as it is, because it points to a different resource class.

Nothing outside the static blocks should need to change. `sViewsWithIds` is still declared and still used by the constructors in the same way. The constructors probably pass it on to build the bindings array. I should still take a quick look at each constructor to confirm the array length it expects matches the highest slot.

For tests, the useful check is that `sViewsWithIds` in each class holds exactly the expected id-to-slot pairs, with the same size and values as before. For the mosaic binding that means 21 entries with slots 1 to 21, and for the draw binding 24. Inflating each layout and checking that the generated view fields are not null would also catch a dropped or wrongly numbered entry.